When I drag a photo inside its cell in the collage editor and then save, the saved collage shows the photo in its original spot, not where I dragged it. The saved image should match what I see on screen, including each photo's position within its cell.

In `onDraw`, when `capturing` is set and the canvas size differs from the view size, the code calls `rebuild` with the canvas dimensions, draws the pieces, then calls `rebuild` again with the view's own size. The dragged photo snaps back in the export, so `rebuild` probably lays the pieces out again from the grid and drops each piece's pan offset. The second `rebuild` may also reset the on-screen offsets once a save finishes; that still needs a look. Either way, rebuilding to resize the output is the wrong tool.

My plan is to leave the pieces alone and scale the canvas instead. I `save` it, `scale` by canvas width over view width and canvas height over view height (separate factors, since the aspect ratio can differ), draw, then `restore`. The selection outline is then scaled with everything else. The test drags the ramp photo inside its cell, saves again, and checks that the pixel at the cell centre changes.